The result step fails badly when the triggering contact on a ContactApplicationTrigger is not a call contact. Instead of a raw class-cast failure, the step should stop with a clear workflow execution error that names the task, consistent with how it already reports a wrong task type.

Right now, once the step has confirmed the trigger is a ContactApplicationTrigger, it casts getContact() straight to CallContact. If the trigger carries some other kind of contact, that cast throws a ClassCastException. It escapes the step's own error reporting, and the message says nothing about which task failed. The surrounding branches already follow a pattern: build a message starting with "Task:" and the task ID, log it at DEBUG if enabled, and throw WFExecutionException. I'll follow the same pattern and keep the existing "SetICMResultStep:" prefix for consistency, even though the class is SetGED125ResultStep.

So I fetch the contact into a local, check it with instanceof CallContact, and only then cast. A null contact also fails instanceof, so it gets the same clear error instead of passing null onward. No other code needs to change.

A test should pin down three things. A trigger with a non-call contact raises WFExecutionException with the task ID in the message. A null contact does the same. A real CallContact still proceeds as before.